Users whose email address contains a "+" cannot log in. Their address reaches the server altered. Passwords and complaint text with spaces, "&", "=" or non-ASCII characters are mangled in the same way. Failed photo uploads and a related request are also reported back as successes. Login and complaints should send exactly what the user typed, and failures should show up as failures.

In `login` the email and password are pasted straight into the query string. A "+" in the address is decoded on the server as a space, so the account is not found. An "&" or "=" in a password splits or corrupts the parameters. `addComplaint` does the same with `content` and `description`, so free-form text is cut off or garbled. I'll wrap each user-supplied value in `URLEncoder.encode(..., "utf-8")` rather than stripping or escaping single characters by hand, because that covers every reserved and non-ASCII character at once. Any `UnsupportedEncodingException` is already inside the existing try blocks. I leave `toUserId` and the stored id alone, since they are not typed by the user.

The upload method returns 0 on the path that deletes `photo_upload`, which looks like the success branch. It also returns 0 in both else branches and in the catch, so callers can't tell the outcomes apart. Those failure paths should return 1 instead. Callers still need a look to confirm they treat anything other than 0 as failure. In the other method, `isbool` is set to true whenever no exception occurs, whatever `res` was. It should be true only when `res == 200`. A test should log in with an address like "ann+…@mail.example" and check that the expected user id ends up in the shared preferences.